Our generated GraphQL query classes, including ProfileProgressQuery, OtherUserProfileInfoQuery, FetchTeamQuery, FetchAllTeamsQuery and FetchAllTeamMembersQuery, build their query document through a helper with an unclear name, r86.j0. Nobody reading these classes can tell what happens to the document before it is sent. The compact form should come from the Apollo runtime's own query document minifier, applied the same way in every query class. The readable multi-line documents should stay in the source unchanged, so the queries are still easy to review and edit.

Right now the static initializer of ProfileProgressQuery sets QUERY_DOCUMENT by passing one long pretty-printed document to r86.j0. That document has the ProfileProgress operation and the UserProfileProgressFragment it spreads, with newlines and two-space indentation. The other query classes do the same thing with their own documents. The comment next to OPERATION_NAME says its value has to match "ProfileProgress" inside QUERY_DOCUMENT, so whatever processing the document gets must leave that name alone.

The problem is readability and consistency, not a known wrong result. The name r86.j0 says nothing about what it does to the string. Someone tracing what goes over the wire has to dig into it before they can trust the document. The Apollo api package already has a minifier whose purpose is obvious at the call site, and these classes already depend on Apollo types. Calling that minifier states the intent directly.

I could inline a pre-minified string instead and drop the call entirely. That would make the query text hard to read and review, and the existing comments describe the document's structure in terms of its readable form. So I keep every literal exactly as it is and change only the function that wraps it. This limits the edit to the call and the import in each class. The document content is byte-for-byte the same input as before.

Edge cases sit in what minification might touch. The documents contain aliases such as cardioWorkoutCount: workouts(first: 0, ...). They contain enum values like CARDIO and FOLLOWED_AT, nested input objects, and variable declarations. Some declarations have a space after the colon and some do not, as in "$teamId:TeamId!" in FetchTeamQuery. None of the documents contain quoted string literals, so collapsing whitespace should not change any argument value. I still need to confirm that the minifier keeps the tokens needed to separate names, and that operation and fragment names come through intact. I also need to check whether r86.j0 is used anywhere else in each touched file before dropping its import. The Apollo api artifact that provides the internal minifier class must actually be on the module's classpath. The same swap applies to OtherUserProfileInfoQuery, FetchTeamQuery, FetchAllTeamsQuery and FetchAllTeamMembersQuery, plus any remaining query classes that still call r86.j0. If an operation id is derived from QUERY_DOCUMENT, it probably depends on the exact minified output, so I should check whether it shifts.

A test should pin the QUERY_DOCUMENT value of at least ProfileProgressQuery to its expected compact form. It should assert that the document still begins with the ProfileProgress operation and still contains each alias and the fragment definition. It should also check that the operation name still equals "ProfileProgress". A similar check for FetchTeamQuery would cover the variable declaration written without spaces. If operation ids are hashed from the document, the test should also record them.